The attendee details screen carries its own fallbacks: null checks on the page data and details, and a "Members not available" message that replaces the list inside the about area. That hides missing data instead of surfacing it, and it makes the members tab look like the about tab. The members tab should always show the members list, and the about tab should show the about text, each straight from the data it is given.

Right now `onCreateView` checks `pageData` for null before colouring `tvAbout`. On the about tab it sets `null` text when `details` or `getAboutUs()` is null. On the members tab it shows the list only when `details.getMembers()` is non-null and non-empty. Otherwise it hides the list, shows `aboutScroll`, and writes the hard-coded "Members not available" string. `MembersAdapter` repeats the `pageData` null check for the name and designation colours. I want a plain two-way branch: `isAbout` shows `aboutScroll` with `Html.fromHtml(details.getAboutUs())`, and anything else shows `listView` with a `MembersAdapter` over `details.getMembers()`. The colour checks become just `!TextUtils.isEmpty(pageData.getColor())`.

The guards go rather than being tidied into a shared helper, because this fragment should trust the "page_data" and details it is handed. Related screens are losing similar guards at the same time. That trust holds only if every caller passes both arguments, so I still need to check where the fragment is created. I also need to check what `Html.fromHtml` does with a null about text and how `MembersAdapter` handles a null members list. An empty list now gives an empty list view, not the placeholder message. Tests should pin down the following. On the members tab, the list is visible, the about scroll is gone, and the adapter count matches the members given. On the about tab, the about text appears. In both, the page colour is applied when `pageData.getColor()` is set.